The price-type drop-down listener no longer fits the current interfaces. The drop-down's item-change callback is now named differently from the method this listener overrides, and the host no longer exposes the order-type field under the old name. It should compile again and still enable or disable the price field and refresh the price by order type.

Today DropDownSwitchListener overrides onSelected from DropDownEditTextView.OnItemChangeListener and reads this.host.entrustType in two branches. With position 0, that value decides the price edit's hint. Otherwise the price edit is disabled and cleared, and the same value decides whether refreshPrice is called when AppInfo.isPriceQueryEnabled(). The callback has probably been renamed to onItemChange in the interface, since ComboSelectListener is moving the same way. The host's order-type field is probably now tradeType. So this class no longer matches either one.

I'll rename the override to onItemChange. I'll also point both reads at this.host.tradeType rather than adding an alias on the host, so the code stays on one name. The branch logic and the type values 0 to 5 stay exactly as they are. I still need to check whether any other implementers or callers of onSelected remain. A test should confirm that the hint and refresh behaviour for each order type is unchanged.